The shared map test rule (MapScreen) has become hard to read. Its imports are out of order: project imports are split around the Glide ones, and several pairs within a package are swapped. Worse, the Javadoc that explains how each test starts as if in a fresh app process sits above the list of sounds handed to the media engine. Readers and IDEs attach that explanation to the wrong member, and newProcess has no comment of its own. I want the imports sorted within their groups and every comment on the member it describes, with no change to test behaviour.

MapScreen is a JUnit ExternalResource that sets up the map screen for the tests. Its import block has drifted. The com.drabenia.ralmefen imports for AppContext, R, RalmefenDataService, RootActivity and MarkerProperty come first, followed by a blank line and then the Glide imports. After those, more project imports follow in no clear order: DBUser falls between LocalDBHelper and MemoryDBHelper, and Tracer and TrackRecorder are swapped. The same happens in the org and java groups, where ShadowApplication sits after the shadows.util import and java.lang.reflect.Field sits after java.nio.file.Files.

The more misleading problem is a comment. A Javadoc block saying that the tests share one VM, and that statics, singletons, running downloads, in-memory tables, device map data and Glide's network loader must start over, sits directly above the field `private final List<DataSource> sounds`. Javadoc binds to the next declaration, so the field carries the description of newProcess, and newProcess carries none. Anyone hovering over the field, or looking for why newProcess resets MapFragment.locationalCity and the other statics, gets the wrong answer.

I'll keep the existing grouping of com.*, org.*, then java.*, each separated by a blank line. I only sort alphabetically within each group. The Glide imports therefore move ahead of com.drabenia, and the project imports merge into one ordered run. I could reorganise the groups entirely, for example java first in Android-style ordering, but that would churn every line and differ from the other test files. The companion MapFragmentTest is getting the same within-group sort while it gains its sensor imports, so both files end up following one convention. The import set itself stays the same, so nothing is added or dropped and compilation is unaffected.

For the comment, the newProcess text moves down to sit directly above `private void newProcess()`. I rewrap it so "cleared" starts the next line and the lines stay within width. The sounds field gets a one-line Javadoc of its own: what the app gave the media engine to play. That matches how the rule uses it to collect the DataSource values handed to the shadowed MediaPlayer. Leaving the field undocumented would also fix the misattribution, but a short note makes its purpose clear to anyone reading the rule.

One edge case is import lookup by static-import or wildcard. None is involved in these lines, so reordering cannot change name resolution. The sort has to be true alphabetical by full name, which is why `hierarchy.gate.DBUser` lands after `hierarchy.RootActivity` and before `hierarchy.root.map...`. That ordering follows the case-sensitive comparison that the IDE's optimise-imports uses. I'll rely on that tool's output rather than hand-sorting, so a later automatic reformat produces no further churn.

No new test is needed, because nothing behavioural changes. The check is that the map tests, including the arrow test in MapFragmentTest that now drives the sensors, still compile and pass against the rule. Running an optimise-imports pass afterwards should leave both files untouched, and generated Javadoc should show the process-reset text on newProcess rather than on sounds.